FileUtils exposes two methods that return the same data directory: getDataPath and getDirectory, which only forwards to getDataPath. Callers mix the two, which makes it unclear whether they differ. Keep a single accessor and have every caller use it.

Right now getDirectory only returns getDataPath(), but CodingDescription uses it in two places. One builds the candidate path for the exact ".enc" file. The other creates the directory File that listFiles scans with the short-id pattern. CodingOption.encFileExists uses it too, and so does ExpertModeTest when it creates a CodingDescription. The behaviour is identical, so the only cost is confusion and a second name that needs upkeep. I'm removing getDirectory rather than getDataPath. getDataPath holds the real implementation, it is the more descriptive name, and some callers probably use it already.

Each call site switches directly to getDataPath. The resolved paths, the resolvedFiles cache keys and the three-digit regex stay as they are. Once the method is deleted, any caller I miss will fail to compile, so the compiler finds the rest. I should still search for references in reflection or strings. No new test is needed. The existing ExpertModeTest, which unpacks the harness and loads 000017BC-005-012-034.enc from the data path, should keep passing.